The bottom-sheet fragment base classes expose their component accessor as get2(), and they fetch the component from FragmentComponentManager through get2() as well. Neither matches the names the rest of the injection code expects. The accessor should be get(), and the call should use the manager's generatedComponent(), so the fragments resolve their injection component the usual way and stay in line with the ValueSupplier contract.

Right now HiltFragmentBase4 overrides get2() and marks it @Override. It lazily builds componentManager using double-checked locking on componentLock, then returns componentManager.get2(). The inject path casts the result of get2() to ShopLayoutType_HiltComp. Then it casts this to VerifyAddressDialog. The field comment also refers to get2(). The problem is the naming. The method that ValueSupplier declares and the manager's accessor are expected to be get() and generatedComponent(). So get2() is an odd name that does not line up with the interface. I rename the override to get(). Its body now returns componentManager.generatedComponent(). I update the caller in the inject path and the comment to match. I keep the locking and the injected-before-resolve ordering exactly as they are.

A rename is not enough on its own, because the @Override only compiles if ValueSupplier really declares get(). That means ValueSupplier and FragmentComponentManager still need a look, so their declarations agree. The same edit goes into HiltFragmentBase1, 2, 3, 5 and 6, and probably into other fragments too. Anything else that still calls get2() has to be found and fixed. A test should check two things: that repeated get() calls return the same component, and that injection still happens only once per fragment.